The Kace view-accessor files call the lookup helper as `d_2.a`. That name says nothing about what it does, which makes these accessors hard to read and review. The lookup should be reachable under a descriptive name that says what it does, with every accessor unchanged in behaviour.

Each accessor here, such as `View.root_view` and `View.tv_cancel` for layout_loading_text_dialog, resolves its view by calling `d_2.a(this, R.id.x, SomeClass::class.java)`. It passes only the receiver, the id and the expected class. The same call appears in the sibling accessor packages for the other dialog, popup and step layouts, in both the evririo and drabevan camera modules. It appears there in three forms: import-based properties, fully qualified `getX()` functions, and calls with an explicit type argument. The name `d_2.a` is unclear and tells a reader nothing, so I'm exposing the lookup as `ViewFinder.find` in `com.cytavel.kace` and switching every call site.

I'll keep the argument order and the generic signature exactly as they are. Then the explicit `find<FrameLayout>` form and the inline properties still compile, and no accessor changes its return type. Every file that imports or fully qualifies `d_2` has to move together. I'd grep for any remaining `d_2` references, including ones outside these packages, before I drop the old name. A test should check that each accessor still returns the view with the matching id and class.